The binding classes in the databinding package still take a component type imported from `android.databinding`. Their base class `ViewDataBinding` is imported from `android.binding`. Every binding's constructor and static `bind` should accept the component type from that same `android.binding` package, so the classes line up with their base and compile consistently.

Right now `ItemServiceBinding` imports `ViewDataBinding` from `android.binding` but `DataBindingComponent` from `android.databinding`. It takes that component in its constructor, passes it to `super(bindingComponent, root, 0)` and to `mapBindings`, and `bind(View, ...)` takes the same type. So the two packages are mixed. The base class's constructor and `mapBindings` probably expect the `android.binding` component type, which would make these calls mismatch.

The fix is to switch the import to `android.binding.BindingComponent` and change both parameter types. I could add an adapter or cast, but a plain type swap is simpler. The same pattern appears in sibling bindings: ActivityCreateRemind, ActivityCreateLicense, FragmentLogin, ItemServiceOrder and others. All of them need the identical change, and I still need to check the callers that pass a component, such as an inflate helper or mapper. The tag check in `bind` and the nine-slot mapping stay as they are. A compile of the module is the main check, and a test could confirm that `bind` still throws a RuntimeException for a view whose tag is not "layout/item_service_0".